Several files import classes under aliases instead of their real names. AppResources comes in as ResourceProvider, and in the SendBird model GroupChannel and UserMessage come in as R0_2 and c0_2. Readers have to track two names for one type. The code should use the real class names everywhere, with no change in behaviour.

In GlobalDialogViewModel, the import brings app.bank.display.AppResources in under the alias ResourceProvider, and the constructor parameter resourceProvider is typed with that alias. The same pattern shows up in RegistrationViewModel, MissionListViewModel and the RemainingTime.toDateText extension. The SendBird model uses the unclear aliases R0_2 and c0_2 in a parameter type and in when branches, yet in the same function it already spells out AppResources directly. Someone searching for AppResources usages can miss the aliased sites, and the short aliases say nothing about what they are.

I'm dropping the alias from each import and writing the real type name at every use. That means parameter types and the `is` checks in the when expressions. I'm keeping the parameter name resourceProvider, because that avoids touching call sites and bodies. A type alias or a wrapper would only keep the indirection alive. The change is purely nominal, so the main risk is a file left with a dangling alias reference. It is probably worth grepping the rest of the project for remaining "as ResourceProvider" imports. A successful compile plus the existing tests covers it; the only new check worth adding is that newInstance still maps a UserMessage to "MESG".